The role-reporting calls between the Unity activity, the MGSDK wrapper and the SDK base class disagree about what their string arguments mean. roleCreate and roleDataUpdate pass values under names like level, server_id or coin in different orders at each layer. This risks reporting wrong role data to channel SDKs. The three layers should share one consistent meaning: role id, role name, server id, server name and role time for creation, and a key/value pair for updates.

Right now MGSDK.roleCreate takes roleId, roleName, level, s_id, s_name and forwards them in that order. SDKBase.roleCreate declares server_id, server_name, role_id, role_name, role_level. MainActivity calls it with lv, uid, name, srvId, mainId. Java only passes by position, so every layer reads the same slots under a different meaning. A channel implementation written against SDKBase's names would probably take the role id for the server id. roleDataUpdate has the same problem: jsonStr/attach in MGSDK, server_id/server_name in SDKBase, lv/coin in MainActivity.

I want one contract in all three places. roleCreate becomes roleId, roleName, serverId, serverName, roleTime. roleDataUpdate becomes a generic key, value pair. I'm not adding a struct or JSON payload, because keeping plain strings leaves the Unity call path unchanged. The arity stays the same. Only the names and the agreed order change. Concrete SDKBase subclasses that override these methods still need a look, so their parameter use matches the new order. The Unity C# caller also needs checking, since it must send arguments in this order. A test should check that each argument reaches the subclass in the same slot it was passed from the activity.